The Hilt view models, including ProductDetailsViewModel, are not being picked up by Hilt's view model factory, so screens that request them fail to get an injected instance. Each view model module's contributions should land in the maps Hilt actually reads.

Each `_HiltModules` class has two contributions keyed by `@LazyClassKey` of the view model class. `binds(ProductDetailsViewModel vm)` puts the view model into a map of `ViewModel`. The `provide()` method puts a boolean marker into a key map, and its comment says the class key is what flags the view model as injectable. Both are bare `@IntoMap` contributions with no qualifier. Hilt's view model factory probably looks up qualified maps, so these entries go to unqualified maps it never reads. That would explain why the view models are not found.

The fix is to qualify each contribution. `binds` gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`, with the import of `HiltViewModelMap`. I'd rather do this than write a custom factory that reads the unqualified maps. The same gap exists in every view model module, including Products, Addons, Banks, Cards, Address, Reviews and Search, so all of them need the same treatment. A test should request each view model through the Hilt factory and confirm it resolves.